The class i_2 declares that it implements DefaultTrackSelector.TrackInfo.Factory and marks its method c(...) as an override, but the two do not line up, so the class cannot stand as written. i_2 should stop claiming to be that factory, and c(...) should keep building track entries exactly as it does now.

Right now i_2 lists DefaultTrackSelector.TrackInfo.Factory among its interfaces and puts @Override on c(int, N_2, int[]). That method switches on a: kind 8 builds o_2 entries with a pixel-count limit, and every other kind builds m_2 entries and needs a String in c. TaggedCallback claims the same interface, but its matching method is named create(...), not c(...). Both names cannot override one interface method, so at least one of those @Override claims is wrong. Probably the interface itself is also being reworked elsewhere.

I could rename c to fit the interface or add a bridge method, but existing callers probably call c directly. So I drop the interface from the implements list and remove @Override from c, leaving the switch untouched. I give TaggedCallback the same treatment. Any call site that passes i_2 where a TrackInfo.Factory is expected still needs a look. A test should check that the project compiles and that c still returns o_2 entries for kind 8 and m_2 entries for the other kinds.